The drag listeners in the note editor and search screen compare drag actions against bare integers (1 through 6) and rely on comments to explain which action each number means. This makes the drag handling hard to read and easy to get wrong. The drag action checks should name the platform's drag action constants so the behaviour is self-describing, without changing what happens on any drag event.

EditorDragListener switches on dragEvent.getAction() using literal cases 1 to 6. Comments next to them explain the mapping: 1 is drag started, 2 is location, 3 is drop, 4 is ended, 5 is entered and 6 is exited. Each branch does clear work. On start it refuses the drag under NotePadActivity, or else sets dragging and calls onChanged2. Location scrolls. Drop reports the event and calls onDragEvent. Ended clears dragging, restores the focus view's alpha and resets the print timer. Entered only reports the event, and exited resets the timer. The bare numbers are the only obstacle to reading this. I will replace each one with the matching DragEvent.ACTION_* constant. I prefer that over adding local named ints or leaning on the comments more, because the framework already defines these values. Since DragEvent is referenced through dragEvent, it is probably already imported, but I should confirm.

The constants must map to exactly the same values, so each branch keeps its body and the default branch stays as it is. The comments that spell out the numbers become redundant and can probably be trimmed. SearchDragListener has the same pattern: it checks getAction() == 3 for a drop, so that becomes DragEvent.ACTION_DROP. Other listeners with literal action codes are worth a quick search. Behaviour should not change at all. A test could send each action to the editor listener and check the return values and side effects, including the false return under NotePadActivity on drag start.